The review-order data module still registers its view binder through a separate registry helper and an older definition API. The rest of the DI modules are moving to the standard Koin module API, which uses accessor methods and a fuller BeanDefinition signature. This module needs to register the same binding in the same way as the others, so it keeps compiling and resolving once the old helper goes away.

Right now ReviewOrderDataModule adds a Factory definition for BaseViewHolder under ReviewOrderModuleList.viewBinder, bound to ReviewOrderViewBinder.instance, on the module's root scope. It calls ModuleRegistry.add on moduleDeclaration.definitions. It reads the fields rootScope and definitions directly, builds a six-argument BeanDefinition, and calls makeOptions with a single flag. The sibling modules (navigation, welcome, FAQ, the main review-order module) are being moved to Koin's own calls. Once that happens, this one is the odd one out, tied to a registry helper and a constructor shape the others no longer use.

I'll switch to ModuleKt.addDefinition and use getDefinitions() and getRootScope() in place of the field reads. I'll pass the extra BeanDefinition arguments the newer constructor expects: an empty secondary-types list from CollectionsKt.emptyList(), options from makeOptions(false, false), and a fresh Properties. I'm writing exactly what the sibling modules write instead of adding a local wrapper, so all the modules stay consistent. The binding's type, qualifier, factory and Kind.Factory stay unchanged. A test should resolve BaseViewHolder with the viewBinder qualifier and check that each lookup returns a new instance. It should also check that an unqualified request does not return this holder.